The brand profile image loads its bitmap from a URL, and the loading work and the delivery of the result currently rely on whatever thread the loader happens to use. The image should load at its original size off the main thread and always be set on the main thread, with failures still leaving the previous image in place.

Right now the view calls imageLoader.loadBitmap(url) and subscribes directly. It sets the bitmap in onNext and logs errors through NmpLog.e, so on failure the ImageView keeps what it showed before, as the existing comment says. The loader's contract is probably moving to take an explicit target width and height and to leave threading to the caller. If so, this call site neither says what size it wants nor guarantees that setImageBitmap runs on the UI thread. I'll pass Target.SIZE_ORIGINAL for both dimensions, which keeps the full-size bitmap I assume we get today. I'll also add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here, not inside the loader, because only the caller knows where its result has to land.

The subscription stays in disposables, so tearing the view down still cancels a pending load. Other callers of loadBitmap probably need the same dimensions and schedulers, so they still need a look. A test should check three things: the loader receives SIZE_ORIGINAL for both sides, the bitmap is applied on the main thread, and an error leaves the current image untouched.